The connection helper's two fetch methods are spelled openConnetionAndParse and openConnetionAndParse2, with "Connection" missing an "c". Every screen that talks to the server calls them by these names. Examples are login, registration, forgot password, settings, assessments, the daily log share, the product list, the background task class, and the snacks detail screen. The misspelling makes the methods hard to find by search and easy to call wrongly. The methods should be called by the correct spelling everywhere, and no call site should still use the old name. Arguments and behaviour stay the same.

SnacksDetailedActivity goes to the server through ConnectionManager in four places. The daily log fetch passes a SaxHandlerDailyLog. Creating a product passes a SaxHandler. The save path passes a SaxHandler. The edit/delete branch uses the "2" variant, which returns the plain "status,message" response that gets split afterwards. Every one of these calls uses the misspelled names openConnetionAndParse and openConnetionAndParse2. Nothing fails at run time. The problem is only the name, which is wrong in the declaration and so in every caller.

The simplest fix is to rename the methods in ConnectionManager and update each caller in the same change, so the project keeps compiling. I could keep the old names as deprecated forwarders instead. But the callers all live in this app (BaseAsyncTask, LoginActivity, RegistrationActivity, ForgotPasswordActivity, SettingsFragment, ProductListFragment, DailyLogShare, AssessmentDetailsActivity and others), so a clean rename leaves nothing behind to drift. In this file, each call keeps exactly the same arguments: the URL, the handler where one is passed, the 60000 timeout, the context, and the trailing true. The response handling after the edit/delete call also stays unchanged. The maps that are filled in place after the daily log parse are not touched either.

The one real risk is a missed call site. Java will report it as an unresolved method at compile time, so a full build is the check. I still need to grep the project for "Connetion", including any reflection or string references, to be sure. No new behaviour is added, so no new test is strictly needed. An existing test that stubs or verifies ConnectionManager by method name would need updating. At most, a test should confirm that the renamed methods still take the same parameters and that openConnectionAndParse2 still returns the response the callers split.